On the Customer catalog's teammates' page, each row can show the customer's assigned salesperson, but no test checks that it does. The case to watch is a customer with no salesperson. That row should show no salesperson box at all, while a customer who has one, such as Kim with Cleo Wu, shows the name. I want a test for this (Job 47) so the teammates' list can't regress into showing an empty or stale salesperson box on rows that have none. The existing test for the "no assigned sales" toast should keep working as it does now.

Right now CustomerPresenterTest has one test that works with the teammates' page: afterTheNoAssignedSalesToastTheListTakesTapsAgain (Job 51). The test opens the Customer tab and sets canned replies for contacts/teammates and rooms/whu2. It then takes the parent catalog fragment of the Customer tab's page and sets the ViewPager2 with id viewpager to item 1. It idles until a CustomerFragment with filterMode "TEAMMATE" has a view and keeps that fragment in a local nullable variable. After that it taps Bob's row. Nothing checks what a teammates' row shows for the assigned salesperson.

The new Job 47 test needs the same way into the teammates' page. I'd rather not copy the viewpager-and-wait block, so I'll move it into a private helper, openTeammates. The helper takes the Customer tab's fragment, switches the catalog, waits for the TEAMMATE fragment's view, and returns it non-null. Job 51 then calls the helper. Its later code uses customers!! in several places, including inside tapBob, so I'll keep the local declared as CustomerFragment? and leave that code untouched. The only change to Job 51 is where the fragment comes from. Its replies and comment stay the same.

For the new test, the teammates' reply holds two customers. Kim, uid u3, has an assignedAgentEntity with name "Cleo Wu" and role 6. Leo, uid u4, has no assignedAgentEntity. The test waits until Leo's row is rendered. From there, finding each customer's salesperson view is the fragile part. I find the row's name text with findByText, step up to its parent View, and look up R.id.text_avator_assigned_sales in it. This probably matches the item layout, where the name and the salesperson box are siblings; if the list nests them deeper, the lookup would need adjusting. I also use `!!` on the text lookup, so a missing name fails loudly rather than quietly passing.

For the checks, I use isShown rather than visibility. isShown also covers hidden ancestors, so a box that is nominally visible inside a gone container still counts as hidden, which is what a user would see. Kim's box must be shown and its text must contain "Cleo Wu". I use contains because the label may add a prefix or the role. Leo's box must not be shown. That needs assertFalse, so I'll add that import. There are no other files to touch.